The debug logging helpers in the simple alignment resolver copy the gap set into a throwaway local variable and name the parameter with a leading underscore. This deviates from the sibling alignment resolver. The code should be tidied so both resolvers read the same way, with no change in behaviour.

Right now the span-logging method in DvrMbrSimpleAlignmentResolver reads spans.gaps into a local TreeSet called _gaps, only to pass it straight to logGaps. The logGaps parameter is also named _gaps, and the loop iterates over it. The local adds nothing: it is used once and never changes. The underscore prefix doesn't match the naming elsewhere. DvrMbrAlignmentResolver already names its logGaps parameter gaps, and I'm dropping its similar temporary at the same time, so both classes end up identical here.

The fix is to pass spans.gaps inline and rename the parameter and loop source to gaps. I'm not introducing a shared helper. That would be a larger structural change than this cleanup calls for. Behaviour stays the same: the same set reaches logGaps and the same format call runs per gap, so no new test is needed. Existing logging output is what should stay the same.